The player's controller-visibility listener compares the visibility value against a bare 0. Its doc comment has to explain that 0 means View.VISIBLE. The other player and progress code is being moved to named visibility constants, and this file should match so the check reads clearly without a translation note.

Right now onVisibilityChanged gets an int from the player's controller. If it equals 0, the listener shows headerLay in the PlayerFragment with View.VISIBLE. For any other value it sets headerLay to View.GONE, so the header also gives up its layout space. The logic is fine. The problem is the literal 0: the Javadoc has to spell out "0, View.VISIBLE" for a reader to follow it. I'm comparing against View.VISIBLE instead. Since View.VISIBLE is 0, behaviour doesn't change, and the comment can drop the number.

The body already uses View.VISIBLE and View.GONE in its setVisibility calls, so android.view.View is probably already imported here and no import needs to be added. I'm keeping the else branch as GONE rather than INVISIBLE, because the header should collapse. The back-press callbacks, the progress observer and the job-goal fragment get the same cleanup.

A test should check two things. Passing View.VISIBLE should leave headerLay visible. Passing View.INVISIBLE or View.GONE should set it to GONE.